Several click handlers in SwitchClickListener set and test view visibility with bare integers, 0 and 8, rather than named states. To make sense of them a reader has to know that 0 means visible and 8 means gone, and a comment explains the ledger table toggle in those numeric terms. This is easy to misread and easy to get wrong when someone edits the code. Every visibility check and assignment in these handlers should say plainly whether it means visible or gone, and the behaviour must stay exactly as it is now.

Right now the ledger table toggle reads rvTable's visibility, compares it to 0, flips that with an XOR, and then passes 0 or 8 back in. The comment above it has to say "VISIBLE (0) becomes GONE (8)" just to explain it. The QR retry path hides ivRetry with setVisibility(8). The address handler shows or hides clAddress with isTemporaryAddressSame ? 0 : 8. These values are the platform's View.VISIBLE and View.GONE, so I can swap in the named constants and nothing changes at runtime. The class already implements View.OnClickListener, so View should already be in scope, but the import is worth a quick check.

I am leaving the awkward ((x == VISIBLE ? 1 : 0) ^ 1) != 0 expression as it is. I only replace the literals inside it. Rewriting it as a plain negation would be cleaner, but this change is meant to be a faithful replacement of the numbers, and keeping the structure makes each edit easy to check against the old code. One edge case the comment already notes still holds: INVISIBLE is not equal to VISIBLE, so the toggle turns an INVISIBLE table VISIBLE. The numeric aside in the comment goes away, because the constants now say the same thing.

Other handlers in this class, HomeworkAdapter, GradeFragment, KycFormBottomSheet and OnClickListenerWrapper use the same literals and get the same treatment. Where a file lacks the android.view.View import, it needs one, as HomeworkAdapter does. A test should confirm that each toggle still alternates VISIBLE and GONE, that INVISIBLE turns into VISIBLE, and that ivRetry ends up GONE.